The cell-building method in TopSuggestionGroupCellComponent names its main builder `create`. That is a verb, the same as the factory method that returns the builder, and it says nothing about what the object is. A reader following the title props, subtitle spec, cover image, join button and click handler has to keep remembering that `create` is the builder for the group's row cell. I'd like that local renamed to describe its role, so the method reads clearly when someone next changes join-button or click behaviour. Nothing about rendering or behaviour should change.

When there is a group, the method makes a column builder. It then makes an ActionBuilderWithText, currently held in a local called `create`. Every later step reuses that local. It gets title props with the group title and variant 1, and an `imageSpec` that holds the formatted subtitle. It is prepared, given a wrapped cover image sized SIZE_60, given the `secondaryIcon` holder (null when no join button shows), and prepared again. Last, it gets the click handler under id -1351902487 and is built into the row. The name `create` repeats the factory call `ActionBuilderWithText.create(c)`. It reads like an action rather than a thing, so the long chain of `create.setX(...)` calls is harder to follow than it needs to be.

The fix is purely a local rename, and I'll call it `cellBuilder`. It names both what the object is (a builder) and what it produces (the row cell), and it sits alongside `rowBuilder` and `imageSpecBuilder` already in the method. I considered `actionBuilder` to match the type, but that blurs with `titleProps` and `imageSpecBuilder`, which are both ActionPropsBuilder. The cell role is the more useful thing to say. Other locals like `uri`, `cover` and `coverUri` are already readable, so I'm leaving them alone to keep the edit narrow. I'm also not touching the double `prepare()` call or the field assignments to `imageSpec` and `secondaryIcon`. Changing those could alter behaviour, and this task is about naming only.

Every use of the old name sits inside the `if (hasGroup)` block, so I need to replace each occurrence there and check that none is left behind. A missed one would fail to compile, which makes it easy to catch. There are no other references, since a local name can't leak out of its method. The comments about showJoinButton, the null secondary icon and the -1351902487 click path still read correctly after the rename, so they can stay as they are. The same kind of tidy-up, giving role-based names to locals like `create` or numbered `localComponentN`, is probably going on in neighbouring components. I'll keep to a consistent style but treat each file on its own.

No new test is needed for behaviour, because nothing observable changes. If there is a snapshot or render test for this component, it should still pass unchanged. In particular it should still show the title, the subtitle, the SIZE_60 cover image, the join button only when showJoinButton is true, and the click handler tied to the expected event id.